The gun classes (SturmPistole, WinchesterShotgun, MauserPistol, the revolvers) and PelletEntity contain casts that do nothing, such as casting null to PlayerEntity in sound calls or re-casting values that already have the right type. This clutter makes the code harder to read. The code should lose these casts without changing any behaviour.

In SturmPistole both sound calls, the cock sound in the cocking path and the load sound when the magazine moves into the chamber, pass a null cast to PlayerEntity as the first argument of func_184133_a. Dropping the cast still passes null. The fix is only safe if no other overload of func_184133_a on the world type is equally specific for these arguments, because then the bare null still resolves to the same method. That probably holds, since WinchesterShotgun, MauserPistol and the revolvers make the same call. The compiler will confirm it. If it reports an ambiguous call, the cast has to come back.

The other classes get the same cleanup for consistency, and PelletEntity also loses its redundant EntityType, ItemStack and Float casts and the extra parentheses. Nothing else in SturmPistole changes. The chamber is still cleared directly without calling super.cockWeapon, and the magazine still moves into the chamber. A compile check is the main test. A quick in-game cock and load of the flare pistol should still play both sounds.